The legal and conditions links in the web booking flow are wired to host methods named after unrelated events such as close, resume or retry. This makes it hard to tell which document each link opens. Each host method should be named after the document it shows, so the wiring reads correctly and stays maintainable.

In WebBookingPresenter, each link handler calls a host method whose name describes something else. openTerms calls onCloseClicked, openPrivacy calls onResumed, openUpgrade calls onPaymentDone, openBaggage calls onWebViewReady, openSeatReservation calls onBackPressed2, and openPassengerRights calls onRetryClicked. In BookingResultFragment each of these already opens a titled URL through openTitledUrl, so the behaviour works. The names on PnrBookingView are the problem, and the odd onBackPressed2 is unclear on its own. I could document the mapping instead, but the names would still mislead every caller. So I rename the interface methods to match what they show: showTermsOfService, showPrivacyStatement, and so on.

The interface, the fragment overrides and the presenter calls must change together. The fragment bodies stay the same, including the bookingUrls fields such as resumedUrl and retryUrl, which still carry the old names and may be worth a look later. Other callers or mocks of PnrBookingView probably exist and need checking. A test should verify that each presenter handler calls the matching host method and returns true.